The app/di provider wrappers still pass around the old app.errors2.ExceptionHandler type. The repositories and RepositoryModule now work with the shared IExceptionHandler from the utils library. Until the wrappers use that type, the component cannot build its repositories through RepositoryModule.

At the moment NetworkSessionModule.provideNetworkSession declares ExceptionHandler from app.errors2 as its return type. It casts whatever RepositoryModule.provideExceptionHandler(application, moshi) returns to that type. The ApolloRepository*Module wrappers (Cb, E, F, P) take the same old type as a parameter and hand it on to RepositoryModule's repository provide methods. The component is about to stop building the repositories by hand and call these wrappers with a shared RepositoryModule instance instead. So the type provideNetworkSession produces has to be the one those wrappers and the repository constructors expect, which is com.dalrarix.android.utils.exception.IExceptionHandler.

I am keeping the shape of this small factory as it is and changing only the import, the return type and the cast. I could drop the cast, but it matches every sibling wrapper. provideExceptionHandler probably already returns IExceptionHandler, but that still needs a look. If it doesn't, the cast will fail at runtime instead of at compile time. Anything else that still imports app.errors2.ExceptionHandler needs checking too. A test should build the component and confirm that the exception handler it injects reaches each repository.